In the live room detail screen, choosing any option from the validity picker immediately overwrites the room's validity type, even before the user has finished. Choosing the custom range and then dismissing the date-time dialog without submitting leaves the validity marked as custom with no new times. A dismissed or unfinished choice should leave the previous validity untouched.

Right now the picker callback sets validity_type to 1 as its first action, before looking at the chosen index. For index 13 it then sets validity_type to 0 and opens CommonTimeDialog.showSelectDateTimeDialog. So the field is changed before the user commits anything. If the custom dialog is dismissed, validity_type is left at 0, while start_time, end_time and the label in binding.timeStr keep their old values. The state the screen saves no longer matches what it displays. The other indices, whose handling I still need to check further down, also get validity_type 1 set for them up front.

I'll move each assignment to the point where the choice is actually confirmed. validity_type = 1 goes inside the index 0 branch, next to clearing the times. validity_type = 0 goes inside onSubmit, together with start_time and end_time. I'm keeping the field write in the callbacks rather than reverting it on dismiss, because the dialog may not expose a cancel hook. I still need to confirm that the remaining branches set validity_type themselves now that the up-front assignment is gone. A test should pin down three things: index 0 gives type 1 with empty times, submitting the custom dialog gives type 0 with the chosen range, and dismissing it leaves the previous type and times unchanged.